In the double-teacher tab, tapping a knowledge point's row lists its recommended teachers, but tapping a teacher card does nothing. A tap on a teacher should open that teacher's detail page, carrying the teacher's id, so users can look into a recommended teacher.

Today the teacher item binding fills in the name, experience, title, school, online state, guidance count, score and free time, but sets no click listener on its root view. So the card shown under a knowledge point is inert. The adapter probably already has an onItemClick that starts TeacherDetailActivity. If so, the simplest fix is to set a listener on the root view in the binding that forwards the view and model to that method. Putting the launch logic in the binding itself would spread navigation code across places. Adding a data-binding click attribute in the layout would also work, but it is probably more than this needs. I still need to check that onItemClick really launches TeacherDetailActivity and passes the teacher id under KEY_TEACHER_ID.

The existing test taps the knowledge point row and waits for "Zhou Hua". I'll extend it in three steps. First, click the parent of that text view, which is presumably the card root. Then pull the next started activity. Finally, assert that it targets TeacherDetailActivity and that KEY_TEACHER_ID is "4007", the id the fixture probably uses for that teacher. The later check on the search-more button stays as it is. This matters because getNextStartedActivity consumes the teacher intent first.